Images loaded through ImageLoader2's loadImage and loadImageHighPriority are not center-cropped, even though each method sets up a centerCrop option. They should come out center-cropped while keeping high priority and the pic2 error placeholder, so they fill their ImageViews consistently.

Both methods build mOptions and call centerCrop() on it. Then they build a separate RequestOptions from the static RequestOptions.priorityOf(Priority.HIGH) with error(R.mipmap.pic2), and only that object is passed to builder.apply. So mOptions, and its center crop, is thrown away. The load gets high priority and the error drawable but no crop transformation. The cause is that the applied options come from a fresh factory instance instead of the configured one.

The smallest fix is to chain priority(Priority.HIGH) and error(R.mipmap.pic2) onto mOptions. One object then carries all three settings. I prefer this over keeping priorityOf and adding centerCrop to it, because it makes the existing mOptions setup meaningful and matches the intent the code already states. Glide's option methods probably return the same mutated instance, but assigning the result to options covers either behaviour. The call order, with apply before into(), stays the same. A test should check that the options applied in each method include center crop, HIGH priority and the pic2 error resource.